In the search screen, the method that runs the goods search is named `onConfirm2`, which says nothing about its job and looks like a leftover duplicate of a confirm handler. It should get a name that says it searches goods, so readers of the refresh and load-more paths can follow them without opening the method.

The method trims the text in `searchContent` and treats input that is only spaces as empty. In that case it shows a toast, stops the running indicator and sends no request. Otherwise it searches using the current `pageIndex`. It has two callers. `onRefresh` resets `pageIndex` to 1 and then calls it, so the list is replaced. The load-more path either finishes with no more data or increments `pageIndex` and calls it. The name `onConfirm2` suggests a second variant of some confirm handler, which is misleading. I rename it to `searchGoods`.

The change is a pure rename: the body stays the same and both call sites are updated. It is private, so nothing outside the class can reference it. I should still probably check that no other `onConfirm2` call remains in the class, for example in the editor-action handler. Behaviour does not change, so the existing expectations still apply: whitespace-only input sends no request, refresh restarts at page 1, and load-more advances the page.